The status read and write helpers in this playlist manager name their SharedPreferences local `preferences`. The sibling playlist manager classes are being brought onto the same local naming, so the same logic looks the same in every copy. Rename the local in both helpers to match those classes. Behaviour must not change: the same preferences file, the same "STATUS" key, the same stored values.

The static status reader takes a context and opens a SharedPreferences file. The file name is ACTION_PREFIX without its trailing dot. If the "STATUS" key exists, the reader turns the stored string back into a PlaylistStatus with valueOf. Otherwise it falls back to UNKNOWN. The private setStatus opens the same file and writes status.name() under "STATUS" through an editor. Both helpers call the handle `preferences`. The matching helpers in Audio574447_PlaylistManager are being renamed to `sp`, so I am doing the same here. Otherwise near-identical code reads differently from class to class.

The rename is purely local. I only touch the declaration, the null check and the uses inside each method. I leave alone the file-name expression, the key, the valueOf call and the fallback to UNKNOWN, because the comment above the reader depends on them matching between reader and writer. I keep this file's substring form of the name instead of switching to the other class's lastIndexOf form. Changing how the name is built would step outside a naming cleanup, and the two forms only agree if the prefix ends with a dot. No other code should need to change, since a local name is invisible outside its method. The existing tests should cover it. The one behaviour worth checking is a round trip: after setStatus, the reader must return the same status, and with no stored value it must return UNKNOWN.